Boolean locals and parameters across the task and notification code are all named `flag`, and one is misspelled `falg`. A reader can't tell what a true value means without tracing the logic. Rename them so each name states what it tracks, with no change in behavior.

In TaskExecutor, the start method sets a boolean `flag` to true. It adds the task and sets `flag` to false only in the else branch that logs "start 6", then returns it. So the value really means whether the task was executed. The removal method pulls the task from `taskMap` by handle and starts with `flag` true. It clears `flag` when the pool type is not `ExecutorTypes.MULTI_THREAD` and returns it, so the value means whether the task was removed. I'll rename these `executed` and `removed`. Those names describe what the callers receive, and something like `result` would say no more than `flag` does.

The same cleanup applies to TaskHandleMap (`valid`), to NotificationMgrImpl (`playing` and `foreground`), and to DownloadNotification (`enabled`, which also fixes `falg`). Parameter names aren't part of Java override signatures, so the interfaces don't need to change. This is a local rename with no change in control flow, so the existing behavior tests should pass untouched.